The whole-book search runs in three places: the first page, the search started from `ly`, and the load-more page. Each repeats the same loading, error, result and failure handling. Fixes to that handling, such as the fallback failure message, must be kept in step by hand. I want one shared definition so all three behave alike.

In `ly`, after the empty-query early return, the code launches a coroutine on `host`. It sets `bookLoading` true and clears `bookError`, then calls `repository.searchBook(bookId, text, 1)`. It writes the items, total and page into `bookMatches`, `bookTotal` and `bookPage`. It rethrows `CancellationException`, stores the failure message or the localized fallback, and resets loading in `finally`. `n05` and `o05` carry the same block. The difference is in `o05`, which asks for the page after the current one, appends to the already-shown matches and drops duplicate `entrySlug`s. I'm moving the block into a shared `searchBookPage` next to `n05`. It takes a page number and an optional merge that defaults to identity, so `ly` just passes its own state holders and page 1.

The imports for `launch` and `CancellationException` drop out of `ly` and `o05`. `ly`'s empty-query branch stays as it is. A test should pin that cancellation still propagates and that loading ends false after a failure. It should also check that `ly`'s results go into `bookMatches` unmerged.